When a test is stopped before any result exists, either during the first stage or during the rest before it, the test screen stays open with nothing to show. It should close in that case and release the bound service, so the user is not left on a dead screen.

Today `setupScreen` in `BaseDorriLioActivity` observes only the view model's `testState` events, through `StatusObserver`, and its `progress`, through `ProgressObserver`. The view model also exposes a `measureState`, and a stop that comes before any result probably drives it to `MeasureState.MEASURE_CANCEL`. The activity never listens for that value, so the screen stays up, and the service connection is probably still held until the activity dies some other way.

I will add an observer on `measureState` in `setupScreen`, next to the other two. On `MEASURE_CANCEL` it calls `releaseService(this, serviceConnection)` and then `finishWithoutAnimation()`. I am putting this in the base activity rather than in `StatusObserver`, because the cancel state lives on `measureState`, not on the `testState` events, and every subclass should exit the same way. `observe` is a plain observer rather than a one-shot event. After recreation, the retained view model would probably emit `MEASURE_CANCEL` again and simply finish again, which is harmless. A test should stop the test during the first stage and during the rest before it, then check that the service is released and the activity finishes. It should also check that later states do not trigger this exit.